The binding classes keep each bound property in a field whose name does not match it. In one case a checked value lives in a field called isSelected. The fields should be named after the property they hold, so the dirty-flag bookkeeping is easier to follow and harder to get wrong.

In TapHintBinding2, setSelected and setExpanded store their arguments in isSelected and isExpanded, then set dirty bits 0x1 and 0x2. The rebind pass reads those fields back after taking the flags. BadgeBinding is worse: setChecked writes into isSelected. A reader tracing which bit guards which field has to translate names at every step. The fields are probably declared in ToggleActionBinding and CheckableLabelBinding. I rename them there to selected, expanded and checked, and update every subclass that reads or writes them.

I keep the public setters as they are, since callers and layouts bind through setSelected, setExpanded and setChecked. Renaming the setters to fit the old fields would spread the change outward for no gain. BadgeBinding's local variable can stay isSelected. The work is a pure rename, so the bit masks and the order of write-then-flag must not change.

Other bindings that extend the same base classes still need a look, along with anything that reaches the fields by name. A test should set each property, run the pending bindings, and confirm the same divider, icon, background and alpha results as before.